The generated view-binding classes, starting with ActivityPrivilegesListBinding, look up child views through a helper imported as s5.a_2. That name is unclear and is not the standard view-binding utility. The bindings should rely on the regular androidx.viewbinding lookup so they read like ordinary binding code and do not depend on an odd helper.

Right now ActivityPrivilegesListBinding imports s5.a_2 and calls a_2.findChildViewById(rootView, id) for recycler_view, refreshLayout, topbar and tv_terms. Each lookup sits inside the missingId labeled block. A null result breaks out of the block, and the code after it probably reports the missing ID. The call shape, which takes a root view and an int id and returns a typed view or null, is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. Swapping the import and the receiver should therefore leave the behavior unchanged. That includes the lookup order, so the first missing view is still the one reported.

I could keep a_2 and rename it, or write a local wrapper. The library method already exists and is what these bindings are expected to use, so adding another indirection makes no sense. The same swap has to happen in the sibling bindings: ActivityFinRedeemedBinding, ActivityFinFixedBinding, LayoutContractPageOpenPositionsBinding and LayoutStrategyDetailHistoryBinding. LayoutStrategyDetailHistoryBinding also uses R.ViewIds instead of R.id, so it needs that fix too. I still need to check that the viewbinding dependency exposes ViewBindings and whether s5.a_2 has any other callers. A test should inflate the layout and confirm that bind() succeeds. It should also check that a layout missing one ID still throws and names that ID.